When a new item starts playing, whatever runs through access$4700 fires before the player has the new item's details. It sees the previous or empty title, artist and description instead of the new ones. It should run once the new track info is in place.

Right now the Runnable removes dialog 3 and calls access$4500. It then calls access$4700 straight away, before itemTitle and itemDescription are set from the new item and trackArtist and trackSong are cleared. That is also before access$4300 runs and before trackInfoReady is set to true. So anything access$4700 does that reads those fields or checks trackInfoReady works with stale values or a not-ready flag. That is probably why the shown info lags one item behind or comes out blank.

My fix is to move the call to just after trackInfoReady = true and before showDialog(2). That way it sees the fully filled fields and the flag, and the dialog still opens last. I still need to check whether access$4700 depends on something the earlier access$4500 clears, and whether it is called elsewhere in this order too. A test should start an item and check that access$4700's effect shows the new item's title and description, not the previous ones.